The home-page card classes still refer to the data manager's singleton through `HomePageDataMgr.SingletonHolder.INSTANCE`, and PkVideoCard uses `ScreenUtils` from `app.core.base.util` for its title width calculation. Both references have to move to the forms the rest of the project now uses: `HomePageDataMgr.Holder.INSTANCE`, and `ScreenUtils2` from `app.net.callback`. Otherwise the card classes drift out of step with that code and risk no longer compiling against it. Card binding, bounds checks and title widths must behave exactly as they do today.

In PkVideoCard the view holder caps each title at half the screen width less `dpToPx(22.0f)`, using `ScreenUtils`. The bind path reads the HOME_PAGE item list for `pageTitle` twice through `HomePageDataMgr.SingletonHolder.INSTANCE`. The first read gets the size for the bounds check, which returns when `position < 0 || position > itemNums - 1`. The second read gets the item by `get(position)`. Other cards follow the same pattern: SocialTitleCard, WorldAroundCard, WorldCurrentRankCard, AudioLiveItemCard, HomeVideoShortCard, HomeFollowHeadCard and BannerCard. VideoSayHiCard differs and reads by index with no bounds check.

I'm only renaming references, so every call keeps its arguments and order. Both list lookups become `HomePageDataMgr.Holder.INSTANCE`. The `ScreenUtils` import and calls become `ScreenUtils2`. I keep the double lookup and leave the missing check in VideoSayHiCard alone, because changing control flow here would mix a behaviour change into a rename. I still need to confirm that `ScreenUtils2` in `app.net.callback` provides `getScreenWidth()` and `dpToPx(float)` with the same signatures and return values. If they differ, the title widths change silently. The class name is unclear for a screen helper in a callback package, so it's worth checking that this is really the intended class.

More card files probably reference `SingletonHolder`, so a project-wide search for it and for the old `ScreenUtils` import is needed. For tests, I'd pin down three things. The max title width should still equal screen width / 2 − dpToPx(22). An out-of-range position should still return before any binding. A valid position should bind the same `HomeDataItem` as before.